The push service pulls the logged-in user's MQTT credentials (the USER_UID and USER_SIGN cookies) through an unclear class and method chain, a_2.a().b(). Nobody reading the connect logic can tell where the cookies come from. The lookup should go through the app's clearly named HTTP client manager and its cookie store, with the behaviour unchanged.

Pushservice builds MqttConnectOptions with clean session off, then checks whether the user is logged in. It then loops over a cookie list and takes userName from the USER_UID cookie and password from USER_SIGN. That list is reached through a_2.a().b().getCookies(), which appears to be a singleton accessor followed by a cookie-store getter. Nothing in the names says so, so this spot is hard to maintain. I'll switch the import to com.http.client.HttpClientManager and replace every call with HttpClientManager.getInstance().getCookieStore().getCookies(). The loop, the cookie names and the assignments stay exactly as they are.

I'm keeping the change to a plain rename instead of also caching the cookie list in a local. The chain is still evaluated again on every access, but that matches the current behaviour, and a rename is easier to review. Since this is only a rename, the same class probably has to be renamed, or its methods exposed, in the HTTP client code, and any other callers of a_2 need updating so the build compiles. A test should check that, with USER_UID and USER_SIGN cookies present, the connect path still sets userName and password from them.